The bracelet list screen decides what to show and do by comparing the Bluetooth connection status against bare numbers: 1, 2, 3 and 4. That covers the connecting spinner, the connected icon, whether to offer disconnect or switch, and whether to show the "连接失败" dialog. A reader has to guess what each number means, and the comments there restate the numbers instead of explaining them. I want these checks to refer to the connection states by name, the same way the K2/K3 data screens will, so the meaning is obvious. Behaviour must not change.

Right now BraceletLIstActivity reads ApplicationInfo.utils.getStatus() in several places and compares the result with integer literals. On start it calls getLastDevice() only when history is non-empty and the status is not 3. When it marks the row for the current device, 2 gives the spinning "device_conneting" icon with setAnim(), 3 gives "已连接" with the connected icon, and anything else gives the idle icon. The click handler offers disconnect (flag 0) for the same device at status 3, offers a switch (flag 1) for another device at status 3, and otherwise logs, calls setStatus(1) and then connect(device). On a failed connection it shows the "请确保已打开手机的蓝牙…" dialog unless the status is 4.

Nothing here is broken. The trouble is readability. The meaning of each number lives in BluetoothUtils, and this activity repeats the numbers by hand. The inline comments ("Status 2 shows the spinning icon, status 3…") are the only key a reader gets. If someone misreads 3 versus 2, the wrong icon shows or disconnect is offered at the wrong time. The K3AllDatasFragment and BraceDataActvity screens have the same pattern, so I'm changing them together to keep all status checks consistent.

I'll use the named constants BluetoothUtils already exposes: CONNECT, CONNECTTING, CONNECTED and DISCONNECTING. The misspelling in CONNECTTING is the existing name, and renaming it would spread into other files, so I keep it. Each constant must match the literal it replaces exactly. I need to confirm in BluetoothUtils that CONNECT is 1, CONNECTTING is 2, CONNECTED is 3 and DISCONNECTING is 4. Otherwise this stops being a pure refactor. I'm also not turning the status into an enum. getStatus() and setStatus() take ints, and changing that would touch every caller of utils for no behavioural gain.

The edge cases are that each condition keeps its operator and its other clauses. The two `!=` checks stay negations: not CONNECTED before getLastDevice(), and not DISCONNECTING before the failure dialog. The click handler still checks getDevice() for null before comparing addresses, and the fallthrough branch still covers every status other than CONNECTED. setStatus(BluetoothUtils.CONNECT) must still run before connect(device), because connect() probably relies on it. The comments that describe status numbers can stay for now, although they now partly repeat the named checks.

No behaviour should move, so a test only needs to pin down the status-to-outcome mapping. With status CONNECTTING the row shows the connecting icon. With status CONNECTED it shows "已连接". Clicking the current device while CONNECTED opens the disconnect dialog, clicking another device while CONNECTED opens the switch dialog, and any other status sets the status to CONNECT and starts connecting. The failure dialog is skipped only when the status is DISCONNECTING.